Registration can leave users stuck. If the company query that runs after a successful sign-up fails or returns something unexpected, the account exists but nothing is saved and the app never leaves the register screen. Separately, if handling the verification-code response throws, the user-name field and the verification button stay locked. Registered users should always reach the main screen, and a failed verification-code step should leave the form usable again.

Right now getCompany's onError only logs, and its onFinished only dismisses the progress dialog. The user is saved and the main screen is opened only on the good path. So a network error, any other status, or data that cannot be read strands someone whose account already exists: they see no dialog, no navigation and no saved session. Earlier in the file, an empty catch around the code that re-enables mUserName and mVerBtn means any exception there leaves both locked.

onFinished runs on every outcome, so I put the fallback there rather than repeating it in onError and in each branch of the success handler. It saves through saveUserInfo with the hash and respModel, sets PublicStaticData.id from the session id, and calls startActivityWithFinish(NewMainActivity.class). I guard it with !isFinishing(). If the good path has already saved and navigated, the activity is probably finishing by then, so the work is not done twice. I need to check that startActivityWithFinish really finishes before onFinished fires. I also need to check that respModel and its data can never be null at that point, because the fallback reads the session id from them. For the catch block, I restore focusability on mUserName and enable mVerBtn, matching what the normal branch does. I also update the comments so they no longer say failures skip saving.

A test should cover a company query that errors, returns another status, or returns unreadable data. In each case the user should be saved, the session id set, and the main screen opened exactly once. A thrown exception in the verification handler should leave the field and the button usable.